When a wallpaper image fails to load while I tap Download or Share on the detail screen, the progress dialog stays up and nothing explains what happened. The screen looks stuck. A failed load should close the dialog and show a short error message, the same way other failures already do. Then the user knows the action did not work and can go on using the app.

In Deui, the download and share actions show progressDialog. Each then submits a Glide request with a listener. That listener's onLoadFailed only returns false so Glide hands the failure on to the target, and nothing else in that path dismisses the dialog or tells the user. The dialog is probably closed only on the success path, so a failed load leaves it spinning. I'll have both onLoadFailed handlers dismiss progressDialog and post a toast of "error " + e through runOnUiThread, because the callback may not run on the main thread. This matches the existing "error ..." toast the tests already check for a FileNotFoundException. I keep returning false so Glide's own failure handling is unchanged. I'm putting the fix in the listener and not in a target's failure callback, because each request already has its own listener, and it already has the exception.

To test it, the test host needs a path that fails. I'll make FileHost answer 404 for anything under /missing. In DeuiTest I'll add an open overload that takes the image path. Then, for both menu_download and menu_share, I'll open the screen with "/missing.png", click the item, and wait for the toast count to go up. The test should check that the dialog is no longer showing, that exactly one new toast appeared, and that its text starts with "error com.bumptech.glide.load.engine.GlideException".